TradeAction's loop over the panel's extra items casts `record` to DisplayConfig again every time it reads or writes `repeat`, even though the variable is already declared as DisplayConfig. The noise makes the quantity check and update hard to read. Clean it up without changing behaviour.

In TradeAction, `record` comes from `extraItems.elementAt(i)` and is cast to DisplayConfig once, when the local is declared. Even so, the over-300 check and the `repeat` increment each wrap `record` in another `(DisplayConfig)` cast, and they do it several times. Those casts do nothing because the static type is already DisplayConfig. I'll drop them in the limit check and the assignment, so they read `record.repeat` directly. The `(short)` narrowing stays because `repeat` is a short and the sum is an int. The arithmetic, the limit comparison, the message call and the `matched`/`break` flow stay exactly as they are. The `endY` comparison still has a redundant cast, and I'll probably remove it in the same pass.

The same kind of redundant cast shows up in SubmitItemsAction, where `config` is cast before `.titleText` is read even though `config` is already a DisplayConfig. This is probably a project-wide sweep, so other files likely need the same treatment. No test needs to change. If anything pins behaviour down, it is that adding `delta` still rejects any total above 300 and still updates the matching record's `repeat` otherwise.